The Ultra upgrade sheet never shows a monthly or annual price. Its catalog stays empty, so the price line is blank and Buy has no product to check out. The sheet should show the store's actual Ultra prices and let Buy proceed with them.

Right now the flow draws the price line, calls isReady on the shared billing client without using the answer, and then hands an empty map to products on the UI thread before redrawing. Nothing ever asks the store for the Ultra subscriptions, so the catalog stays empty. The shared client may also not exist yet if no other screen has set it up. I keep the empty first pass so the line starts blank rather than stale. After it, I make sure the client is connected and query the monthly and annual Ultra products as subscriptions. I put the found details into products on the UI thread and redraw again.

If the store answers with an error, the catalog stays as it was and nothing is redrawn with partial data. A test should open the sheet the way the main screen does. It should check that the annual price and the monthly price both show, and that Buy leaves the sheet open and not completed when no purchase comes back.